When moving collected cases in from the server, a row that fails to save is only logged. The rows that did save are kept, and the server copy is still cleared, so records can be lost for good with nothing shown to the user. A failed row should cause the whole import to be dropped, leave the server copy in place, and show a clear "转入失败" message instead of the misleading "正在对接".

The move-in path reads the downloaded case file through caseQueryHelper and copies every record into the local "gua" table inside one transaction. Each db.insert sits in a try/catch that only prints the stack trace. After the loop, setTransactionSuccessful is called no matter what, and saveRecord is forced to true, so the clear request to the server always goes out. Also, db.insert does not throw on a constraint or schema problem; it returns -1. That means most failures never even reach the catch. A partial import plus a cleared server copy is how records get lost.

I will treat either an exception or a -1 return as a failure that sets saveRecord to false. I will call setTransactionSuccessful only when saveRecord is still true, so endTransaction rolls everything back otherwise, and I will drop the unconditional reset to true afterwards. I prefer an all-or-nothing import to keeping the partial rows because the server copy stays as the source of truth and the user can retry. I still need to check that saveRecord starts out true before the loop, so that an empty cursor still counts as parsed. While here, the branch where queryAll returns null closes the helper but leaves db open, so it should close db too. The else-branch toast becomes "转入失败".

A test should build a downloaded file whose gua table lacks most columns, so that inserts return -1. It should then check that the toast is "转入失败", that the activity is not finishing, and that the server still holds the uploaded bytes unchanged.